The address edit screen still calls several APIs by short, unclear names. The event bus is reached through one-letter methods, and the area-picker callback has an old name. The screen should call these by their readable names, and the comment in the save path should name the right callback. Otherwise it will not line up with the renamed area-chooser interface and event-bus API elsewhere in the project.

Today, after a delete succeeds, AddressEditActivity hides the loading dialog and announces the removal with EventBus.a().d(new DeleteAddressEvent(id)). It shows a toast and closes 300 ms later. The one-letter calls are unreadable, and the matching names for fetching the default bus and posting to it are getDefault() and post(). The activity also implements the area-chooser fragment's callback as onAreaChosen. That callback sets the area code, which the save check then tests. The callback is being renamed to onAreaSelected alongside the other renames, so the override has to follow the new name. If it doesn't, @Override fails to compile, or the selection would never reach the activity.

I keep the behaviour as it is. The event is still posted before the toast, and the area code is still stored as it was. I also fix the comment in the save path that points at the old callback name. The list screen now imports DeleteAddressEvent from the events package, and its dialog builder's create() becomes build(). I should check whether this file's import for the event needs the same move. A test should confirm that choosing an area still makes the address savable, and that deleting still delivers DeleteAddressEvent to the list screen.